The buy-car list's quick select panel has no test coverage today. It should show the hot brands, and tapping one should narrow the list to that brand's cars. Without a test, a regression in this common shortcut would slip through unnoticed.

BuyCarListTest already drives the list fragment and checks panel behaviour, for example waiting for fl_panel to go GONE. Nothing yet exercises the quick tab. Tapping tab_quick should place a QuickSelectFragment in fl_panel_content, and its brandView should fill with hot brands from the local server. I'll write a test that clicks tab_quick and fetches the child fragment by that container id. It then waits for four brand entries and checks that the third one's quick_select_tv reads 本田. The count and name assume the local server's fixture data, which I still need to confirm.

Brand loading is asynchronous, so the brand count and the filtered list go through waitFor and not immediate asserts. After the brand is clicked, the test should pin down two things together. The list must hold exactly c1 and c2 through the existing cars() helper. The filterHolder's filterParam must carry brand id 3, so the selection shows up in the filter state as well as in the results.